On the health screen, if the date picker is open when the phone is turned, picking a day afterwards does not work. The screen is rebuilt on rotation, and the picker that comes back either fails to come back at all or is still tied to the old, discarded screen, so the chosen date never reaches the visible screen. What I want: after turning the phone with the picker open, a picker is shown again, choosing a day and confirming updates the date on the current screen, and that day's health figures load. People turn their phones all the time, so this must hold.

`DatePickerFragment` is a non-static inner class of `HealthActivity` with a package-private no-argument constructor. When the activity is recreated, the fragment manager has to rebuild the fragment by reflection, which needs a public static class with a public no-argument constructor. An inner class cannot be built that way, so restoring probably crashes. Even if it were restored, its `onDateSet` reaches `Date_TextView`, `asyncTaskGetHealth`, `progressDialog`, `ChoseTimeString` and `context` through the hidden outer reference, and that reference points at the destroyed activity. I am making the class static with a public constructor. Inside `onDateSet` I will get the live activity from `getActivity()` and reach all of those fields through it, and start the task with `activity.new AsyncTaskGetHealth()`. Keeping the fragment inner and retaining it across the rebuild would still leave it tied to the old activity, so that is no fix.

`AsyncTaskGetHealth` currently writes `StartTime` and `EndTime` into the shared `getHealthModel` and replaces the shared `getHealthDAL` from the background thread. A cancelled task can still be running while a new one starts, and around a rebuild that is likely. I will have each task build its own `GetHealthModel`, copying `DeviceId` and `Token`, and use its own `GetHealthDAL`. It then hands that DAL to the activity's field only in `onPostExecute`, so the result handling that follows reads the right request.

One edge case: the day passed to the three-argument constructor probably does not survive the rebuild, so the restored picker may start at its calendar defaults. The test sets the day itself. The test opens the picker, calls `recreate()`, and waits for a `DatePickerDialog` that is a different instance from the one shown before. It then picks yesterday and confirms. It asserts that the new activity's date text equals `YESTERDAY` and that its steps reach "9120".